The result-set wrapper returned by our statement wrappers is named ResultSetWrapper2. That name says nothing about its role, and it is easy to confuse with ResultSetWrapper, which it uses internally for column handling. Rename the class so its role as a result-set proxy is clear, and keep behaviour unchanged.

Today WrappedStatement builds a ResultSetWrapper2 in three places: executeQuery(String), getResultSet and getGeneratedKeys. In getResultSet it only does so when the driver returns a non-null result set. Each call passes this as the parent statement, so code walking back from the result set stays inside the wrapper layer. The class holds a separate ResultSetWrapper field for columns, so the numeric suffix invites mix-ups. PreparedStatementProxy already uses the Proxy naming, so ResultSetProxy fits. I'm renaming rather than merging the two classes because they do different jobs.

The rename has to reach every constructor call: the three in WrappedStatement, executeQuery in ClosingPreparedStatement, and executeQuery in PreparedStatementProxy, along with the javadoc there that names the class. Nothing else changes. The null check, the close-connection-then-rethrow on SQLException, and the constructor arguments all stay as they are. A test should confirm that each of these methods returns a ResultSetProxy whose getStatement is the wrapping statement, and that getResultSet still returns null when the driver does.